Saving an auto-accept merchant mapping fails once match statistics are written, because the shared JSON mapper cannot serialize Java time values such as the last-matched timestamp. Saving should succeed, store timestamps as readable text, and survive a reload.

Right now the objectMapper bean in JacksonConfig registers only the Kotlin module and disables WRITE_DATES_AS_TIMESTAMPS. Disabling that feature has no effect on java.time values without JSR-310 support. Jackson has no serializer for java.time types like Instant or LocalDateTime, so writing the auto-accept map with a lastMatched field probably throws. Reading it back would fail the same way. The fix is to register JavaTimeModule next to the Kotlin module. With the existing disable call, dates then come out as ISO strings and not numbers. I would rather do it here than annotate individual fields or hand-format timestamps, since every consumer of this bean gets the fix at once. I still need to check that the jackson-datatype-jsr310 dependency is on the classpath.

The test should add a mapping through the mappings endpoint and assert that auto-accept-map.json contains "lastMatched". It should then reload and check that the statistics still report the same totalAutoAccepted. Finally it should confirm that an export-plus-import round trip works now that the timestamps are written as strings.